The Robolectric test classes each carry their own copies of the same looper and app helpers. NavigationTest has a private `settle()` that idles the main looper for a second. MoreActivityTest has its own `await` loop and reaches for `RuntimeEnvironment.getApplication()` directly. AccountsKit holds yet another `await`, `idle` and process-reset routine. These copies differ in their timeouts and in how they poll, so fixing one leaves the others behind. I want the account, navigation, register and settings tests to use one shared set of helpers for idling, waiting, getting the app context and resetting the app. The test behaviour should stay as it is today.

Today NavigationTest waits between fragment switches with a private `settle()`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The test also grants the account permission and resolves the intent through `RuntimeEnvironment.getApplication()`. The same idea shows up in other places. AccountsKit has an `await(String, Check)` that idles in 100 ms steps for up to 30 seconds. It also has its own `idle()` and a `start()` that clears statics by reflection. MoreActivityTest has an `await(BooleanSupplier)` with a 20-second limit that only calls `idle()`. Each class built its own helpers, so they have drifted apart.

The fix is one shared TestKit in com.draberen.mover. Every test imports it statically. It provides `idle()`, `idleFor(ms)`, `context()`, `resetApp()` and an `await` that takes a description, an optional tick and a condition. I am putting it in the mover package, not in AccountsKit, because the settings tests need it too. AccountsKit is package-private in accounts, so MoreActivityTest could not import it. AccountsKit then keeps only what is specific to the account pages: `start`, `page`, `awaitPage`, `view`, `text`, `click`, `type`. It also keeps a `TICK` of 100 ms so the page waits move the clock the way they do now.

In NavigationTest the change is mechanical. Every `settle()` becomes `idleFor(1000)`, which keeps the one-second step. `RuntimeEnvironment.getApplication()` becomes `context()`. After that the imports of Looper, Duration and RuntimeEnvironment are unused and go. The test imports both AccountsKit.* and TestKit.* statically, so AccountsKit must not define any name TestKit also defines. If it did, the unqualified calls would be ambiguous. That is why AccountsKit's `idle` and `await` have to go.

I still need to check one thing. NavigationTest keeps calling `shadowOf(context())`, and its explicit import of `org.robolectric.Shadows.shadowOf` stays in its own import list. So the import has to stay; TestKit does not have to re-export a `shadowOf`. I'll compile to confirm. The same applies to MoreActivityTest, which uses `shadowOf(offer)` and `shadowOf(activity)`.

Edge cases in the shared `await`. Callers that pass a tick should get the old AccountsKit behaviour: idle for the tick, check the condition, sleep. Callers without a tick, like MoreActivityTest, should simply idle the looper, so queued work runs without moving the clock further than it did before. The timeout message should name what was being waited for. The condition type has to allow a checked exception, because AccountsKit's `Check` allowed `holds()` to throw. `resetApp()` has to do everything `start()` did before: cancel the sync manager, null the three singletons and register DeviceProviders. Otherwise state leaks from one test into the next.

The RegisterTest, MoreActivityTest and other account tests change alongside, onto the same calls. No assertion changes. The proof is that the existing suites pass unchanged. NavigationTest should still see 2178 after cancel, keep the stack sizes it asserts after each switch, and resolve the add-account intent to MoverActivity. Nothing new needs pinning. What matters is that the waits behave the same and that nothing becomes ambiguous at compile time.